Other modules have no way through ComponentManager to ask whether a feature is switched on. They should be able to get a feature switch from it. When no module registers one, the user's own settings should answer, so callers never have to deal with a missing provider.

ComponentManager already hands out module providers through getService, passing the interface class and two further arguments. getAppProvider, for example, passes null for both. There is no accessor yet for the feature switch interface in the componentprovider.app package. I add one next to getAppProvider, import the interface, and pass "unnamed.UserSettings" as the third argument so a user-settings implementation answers when nothing else is registered. I take that third argument to be the fallback, but I still need to check what getService does with it, and that the name matches the route or class under which UserSettings really registers. A bad string probably just gives back null.

The interface and the UserSettings implementation both have to exist in other modules. A test should check two things: a registered IFeatureProvider wins over the fallback, and with none registered the accessor returns the UserSettings one rather than null.